FilterSearchPanel lets callers set the search text but gives them no way to read the current query, so code that needs it has to reach into the panel's internals. I want the query exposed as an ordinary read/write `searchText` property. Assigning it must behave exactly like calling `setSearchText`, including the watcher updates. Existing Kotlin and Java callers must keep working, and the panel must also build against the current visibility helper.

`setSearchText` only writes to `searchField`, and setting the text fires the watcher that updates text size, the clear button and the query stream. A property named `searchText` whose setter delegates to `setSearchText` keeps that single path, and its getter can return `searchField.text.toString()`. The catch is the JVM: the property setter compiles to `setSearchText(String)`, which clashes with the existing function. I give the function a different JVM name, `putSearchText`. Java callers that call `setSearchText(...)` then reach the property setter, which does the same thing, so they should keep working. That beats removing the function, which Kotlin callers may still use.

While I'm here, `isDisplayed` calls `isVisible(this)`, but other call sites now use the helper as an extension, `view.isVisible()`, so I switch to that form. The `findViewById` lookups feed `lateinit` fields, so I give each one an explicit type and `!!`. A missing id then fails right at inflation, just as it already did. Tests should check that assigning `searchText` updates the field and fires the watcher, that reading it returns the typed text, and that Java callers of `setSearchText` still compile.